Both searchByNET overloads in SWPSearch set the search type with the bare literal 2. That value only works because it happens to equal the network-search constant in SWPSConfig_t, and a comment there has to explain it. The search type should come from the named constant, so readers can see intent and the two stay linked if values change.

Right now both searchByNET overloads build a fresh SWPSConfig_t, set SearchType to 2, fill in the satellite (and in the second overload the PSList), and pass the config to searchInit. The value goes on unchanged to HIDL_Prog_SearchInit. SWPSConfig_t already defines PROG_SEARCHBYNET as 0x02, so I'm not changing what gets sent. The problem is that the literal hides its meaning, and SWPSConfig_t carries a comment that, besides noting that search type values go straight to HIDL_Prog_SearchInit, explains that searchByNET writes 2. I'll use SWPSConfig_t.PROG_SEARCHBYNET in both overloads and delete that explanatory sentence from the comment. The same cleanup is happening in UIAPI, which swaps parameter id 3 for SWFta.OSDFTA_TRACK.

I don't want a new local constant or an enum here, because the config class already owns the search-type values and they are plain ints. Other methods in SWPSearch may also set SearchType with literals. I should check them for the same issue. A test only needs to confirm that both overloads still hand searchInit a config whose SearchType is 2, with Sat and PSList set as before.